In the weekly selection comment list, rows can show stale data after scrolling. When a comment has no user, the row can keep the previous row's avatar, name and time. When a parent comment has no user, the parent-comment line can still show another row's text. Every row should display only its own comment's data.

The view holder is recycled, so any view not set during bind keeps whatever the last bound item left in it. When the comment has user info, bind fills in the avatar, name and time (the time from getCreatedAt() times 1000). When there is no user, there is no else branch, so those views keep the old values. The parent-comment block has the same gap. With a parent user, mTvParentComment gets its text and is made VISIBLE. Without one, only mTvContent is set, and the existing comment admits that the parent line's visibility is left unchanged.

The fix is to reset on the missing-data paths instead of guarding elsewhere. In the no-user case I clear the avatar with setImageURI((Uri) null), which needs the Uri import, and set the name and time to empty strings. In the no-parent-user case I set mTvParentComment to GONE. Hiding the view is better than blanking its text because a blank line would still take up space. The comment there changes to say the line is hidden. The rest of bind, including the like-count handling, stays as it is. A test should bind a row that has a user and a parent user, then rebind the same holder with a comment lacking both. It should assert empty name and time, a cleared avatar, and a parent line that is GONE.